The verification-code screen has several problems. The "resend code" link can be tapped again while a request is still in flight, and after a failed request it may never become tappable again. The countdown keeps running after the screen is closed. A missing ad payload can crash the screen. Resending should fire once per countdown, recover after errors, and nothing should outlive the screen.

Right now `click` only checks `!counting` before it calls `requestVerificationCode(phone)`. It does not set the flag itself, so quick repeated taps on `tv_countdown` each send a request until something further on sets `counting`. `initLocalData` posts `countdownTask` without marking `counting` true, so the link also counts as available during the first countdown. In the request's `onError` handler only a toast and `hideLoading()` run, and in `onFail` only `hideLoading()` runs. If `counting` is set when the tap is made, which is what I'm about to do, a failed request would leave the link dead for good. So both handlers must clear `counting`. `onDestroy` never removes `countdownTask` from `handler`, which means the runnable keeps firing against a destroyed activity. I'll call `removeCallbacks` before `super.onDestroy()`.

Separately, the ad fetch casts `model?.data as ADDataBean`. When `data` is null that is a non-null cast on a null value and throws, even though the next line already checks `adData != null`. Casting to the nullable type lets that check do its job. Setting the flag at tap time is better than waiting for the success callback, because the network round trip is exactly the window for double taps. I still need to confirm that the success path and the countdown task reset `counting` when the timer ends. Tests should cover these: a double tap sends one request, an error or failure makes the link tappable again, no ticks happen after destroy, and a null ad payload does not crash.